When writing the save data fails partway, saving reports a result that probably reads as success, and the record store is left open. A failed or empty load also leaves the store open before the data is reset. Failures should be reported, and the store closed.

In the save routine, an exception while PlayerStats.save() or HighScores.save() fill the buffer is caught and the method returns true. Nothing closes recordStore on that path, and the caller probably treats true as a completed save. I want that path to close the store, mark the failure in a static flag on WCP20083D that the rest of the game can check, and return false. Returning false alone would not tell UI code that has no access to the return value. Simply letting the exception escape would skip the cleanup.

Both load routines have the same gap. When getRecord returns null or reading throws, they call resetData() and return while the store is still open. resetData probably rewrites the data, so I close the store first on each of those early exits. The finally blocks after the catches still need a look, to make sure closing twice is harmless. A test should force a serialization exception and check the false result, the set flag, and a closed store. It should also check that a missing record and a corrupt record each leave the store closed with data reset.